The data binding classes in the binding package still import the old support-library and android.arch packages. Some also refer to lifecycle and binding types by short, unclear names such as `n` with a method `a()`, instead of `LiveData` and `getValue()`. Now that the project is moving to AndroidX, these classes need to compile against the AndroidX lifecycle, databinding, core and material artifacts. They should also read clearly. The loading indicator on the terms screen has to keep showing and hiding exactly as it does today.

Today TermsBindingImpl imports `android.arch.lifecycle.n`, `android.databinding.*` and the support `ContentLoadingProgressBar`. In executeBindings it reads `termsViewModel.loading` as an `n<Boolean>`, registers it with `updateRegistration(0, ...)`, and unboxes `a()` through `safeUnbox`. When the view model or the value is null, that unboxes to false, and the include stays hidden. onFieldChange casts the object for local field 0 to `n<Boolean>` and hands it to onLoadingChanged. None of this resolves once the project depends on AndroidX.

I am moving the imports to `androidx.lifecycle`, `androidx.databinding` and `androidx.core.widget.ContentLoadingProgressBar`. I also need the real `LiveData` type in place of `n`, so the cast, the parameter of onLoadingChanged and the local variable all become `LiveData<Boolean>`, and `a()` becomes `getValue()`. The registration call changes to `updateLiveDataRegistration`. That is the entry point for LiveData, and it ties the observer to the lifecycle owner; the generic `updateRegistration` is not meant for LiveData. The null handling must stay the same: a null view model still yields a null LiveData, and `safeUnbox` still turns null into false. The dirty-flag masks, `0xdL` and `0x20L`, do not change.

The same rename runs through the sibling bindings: TutorialFragmentBindingImpl, OverlayDialogBinding2 and OverlayBannerBindingImpl. They pick up the material, constraintlayout, coordinatorlayout, appcompat and recyclerview AndroidX classes. The base `TermsBinding` and the view model's `loading` field probably need the same type change, and that still needs a look. A test should set a view model whose `loading` is true and then false, with a lifecycle owner attached. It should check that the include's visibility follows, and that a null view model leaves the include hidden.